The capture screen currently has no shared place to get its full-screen, immersive look. The status and navigation bars should stay hidden until the user swipes them back in, so the capture view gets the whole display. Callers need one common way to ask for that configuration.

ScreenUtils today only forwards computeCropRect to QrCropCalculator. It has nothing for window or system UI setup. The capture screen probably needs its window decor to hide both bars and lay content out behind them. Spelling those flag combinations out at each call site invites drift, so I want one static helper in ScreenUtils that returns the combined bitmask. It has to stay a plain static method on this @Keep utility class so the Kotlin fragments can call it directly. That means importing android.view.View.

The set is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The sticky immersive flag matters because plain immersive mode would let a swipe bring the bars back for good. LAYOUT_STABLE keeps insets from jumping when the bars toggle. These flags are deprecated on newer API levels in favour of WindowInsetsController, and for now I accept that rather than adding version branches. The real call site still needs a look to confirm it applies this value to the decor view, ideally again on focus regain. A unit test should pin the exact OR'd value so no flag is silently dropped.